Beacon notifications misbehave in two ways. On the Awareness path used for newer Android versions, when a beacon fence fires while the device is online, the notification should show the text of that beacon's event, as it does on the Estimote path. Also, on the Estimote path, a region that has already notified and is triggered again is supposed to stop being monitored, but it stays monitored and keeps producing callbacks. Both paths should notify with the event's text once, and monitoring should end for a region after its repeat trigger.

In BeaconNotificationsManager, the enter and exit callbacks compute a fenceKey of the form "bcn" plus a number. hasHistory(fenceKey) records the key on its first call, so the first trigger notifies and later triggers are meant to unregister. The unregister call passes fenceKey to beaconManager.stopMonitoring. Monitoring is keyed by the region's identifier, though, and the key the code builds is not that identifier, so the call probably matches nothing and the region stays in the monitored list. The fix is to pass region.getIdentifier(), the value monitoring actually knows. Changing how fenceKey is built would also affect hasHistory and the event-id parsing, which are correct as they are.

In BeaconFenceBroadcastReceiver, the online branch calls handleDetailsOnSuccess(eventId) with only the number parsed from "bcnN". Unlike other event types, beacons have no detail request, so the receiver has no event object here and probably cannot produce the event's text. I want to fetch the current list with Endpoints.getBcnList, find the BeaconEvent whose getEventId() equals eventId, and pass that event to handleDetailsOnSuccess. On a Retrofit failure, I fall back to handleDetailsOnFailure(eventId), which already serves the offline branch from the cached list. This path needs imports for Endpoints and retrofit's Callback, RetrofitError and Response. The overload of handleDetailsOnSuccess that takes a BeaconEvent still needs a look to confirm it builds the notification the way the offline path does.

Edge cases: if the fetched list has no event with that id, the loop finds nothing and no notification appears. That is quieter than guessing, but it differs from the failure path, which goes to the cache. The loop breaks on the first match, so a duplicate id cannot notify twice. A failed request behaves like being offline, so connectivity that Network.isInternetAvailable reports but the request cannot use still ends in a notification from the cache.

For the Estimote test, after the enter and exit on the two regions and the wait, I assert that getMonitoredRegions() is empty. That only holds if stopMonitoring receives the real identifier, which pins the first fix. For the Awareness path, a new test starts the mock server, grants ACCESS_FINE_LOCATION, builds an AwarenessJobService with Robolectric, and runs AwarenessJobServiceManager.setupBeaconFences. It waits until FenceClient shows "bcn2" registered, reports "bcn1" as FenceState.TRUE, waits for exactly one notification, and checks that its text is the GSX-S1000 event text. That ties the notification to the event looked up from the list rather than only to the id.

The registered fences live in a shared static store for the whole process, so the test must remove "bcn1" and "bcn2" through updateFences at the end. Otherwise, later tests would start with stale fences.